The day bar chart's marker in ChartActivity has its own copy of marker logic: it inflates a layout and shows only the value formatted by its formatter. The records tab's week chart uses a different marker. The two charts should show the same marker, with the same look and behaviour, so they stay consistent and only one marker needs upkeep.

Right now ChartDetailsMarkerView extends MarkerView directly. It inflates R.layout.layout_markview, finds tv_value, and in refreshContent sets that text from the formatter's getFormattedValue(e.getY()). The records tab's week chart uses DetailsMarkerView from com.dt.smart.leqi.ui.record, so the same idea lives in two places and the two can drift apart. I want ChartDetailsMarkerView to subclass DetailsMarkerView and just pass the context and the ValueFormatter to its constructor. That drops the layout lookup, the TextView field and the refreshContent override. I'm keeping the class as a thin subclass rather than replacing it with DetailsMarkerView at the call site, so ChartActivity's code doesn't need to change.

This depends on DetailsMarkerView having a public constructor that takes (Context, ValueFormatter), and on the class not being final. I still need to check both. A test should confirm that a selected bar in the day chart shows the value through the given formatter, the same way the week chart does.